The customer performance card combines the customer trend request with the deal trend request, but the combined result isn't typed. The result handler therefore can't rely on the compiler to know which response it receives. I want both results typed as their real response types so mistakes show up at compile time.

The card always requests the customer history trend and, when `ct.hasSaas` is set, adds the deal history trend and handles both results together in `start`. The combined request is held in a raw `Join`. Every later call on it, including `with` and the `start` callback, therefore loses its type arguments. The two results reach the lambda without the compiler knowing they are a `CustomerShopResp` and a `DealTrendResp`. This likely also produces unchecked warnings. The same pattern probably needs fixing in the realtime trend card, the rank presenter and the profile overview card.

I declare the variable as `Join<CustomerShopResp>` so the `join` call is inferred from the assignment. For `with`, an assignment doesn't help: its type parameter appears only in the implicitly typed lambda's callback, whose argument is built with a diamond. Java probably can't infer that, so I pass `<DealTrendResp>` explicitly. A cast inside the lambda would be the other option, but that gives up the checking I want. Runtime behaviour should not change. The non-SaaS branch should still compile with its single typed result, and the SaaS branch should still receive both results together.